The URL routing helpers for returning to the root fragment and reading the current screen carry an unexplained "2" suffix. That makes `DeepLinkRouter` harder to read and hints that a non-suffixed variant exists. They should have plain, descriptive names with unchanged behavior.

In the `UrlRouter` interface, `goToRootFragment2()` just calls `navigationController.goToRootFragment()`, and `getCurrentScreen2()` returns `navigationController.currentScreen`. Why they carry a "2" suffix is unclear. `DeepLinkRouter` calls both. One call site is the home-path branch guarded by `hasLegacyFallbackFlag()`, which goes to the root fragment and then, if the current screen is a `ConnectionErrorScreen`, calls `showContent()`. The other is the branch after `verifyNewUserMail` and `handleTabSelection`. I'll rename the helpers in the interface to `goToRootFragment()` and `getCurrentScreen()` and update these callers to match. I prefer this to keeping the old names as deprecated aliases, because the bodies are trivial and a clean rename leaves one obvious name.

No logic changes, so the cast and null check on the connection error screen stay as they are. Two things still need checking. First, other implementers or callers of `UrlRouter` in the project probably use the suffixed names, and I need to find them all so the build doesn't break. Second, any class mixing in `UrlRouter` that already declares its own `goToRootFragment()` or `getCurrentScreen()` would now clash. Existing routing tests should pass unchanged, with mocks or verifications updated to the new names.